When a picked image is Base64-encoded for upload, the encoding flag is passed as a bare 0. Only the nearby comment says which mode that is. The call should name the mode directly so later readers see the intended output without knowing Android's flag values. Behaviour should not change.

Right now the picked bitmap is compressed to JPEG at quality 50 into baos. The bytes are then turned into a string with android.util.Base64.encodeToString using the flag 0. The comment above says 0 means Base64.DEFAULT, which puts line breaks into the output. The value is right, but the bare number hides that. A reader has to trust the comment or look up the Base64 constants, and someone editing it might swap in another number without noticing they changed the line-wrapping. When selectType is XHZ the string is also kept in a map and sent later to the tax platform, so its exact format matters past this one upload.

I'll pass android.util.Base64.DEFAULT by name. I'm not switching to NO_WRAP even though the comment points out the line breaks, because that would change what the server and the tax platform get. That needs its own decision. The comment can stay, since it now matches the named constant. A test could encode a known byte array and check the result still contains the same line breaks as before.